The check-in reward screen, which jfhko4 opens when the sign-in dialog is needed, is now the class CheckInRewardActivity in com.alipay.sdk.m.checkin, and the old class name no longer exists. jfhko4 must launch the renamed class so it keeps compiling and keeps opening that screen.

Right now jfhko4 imports hobchdanxg1 from com.alipay.sdk.m.checkin. When needOpenSignInDialog() returns true and loadingVideo is false, it builds an Intent targeting that class, puts a boolean extra set to true, and hands the Intent to WalletRewardManager.startActivityIntent. That class is now CheckInRewardActivity in the same package, and WeightFragment is getting the same kind of class-reference update, so jfhko4 has to follow or it stops compiling. I am only changing the import and the class literal in that Intent. The extra, the logE call, the conditions and the launch path stay as they are.

I should search for any other uses of hobchdanxg1. The manifest entry probably needs a look too, because an activity that is not registered under its new name would fail when launched instead of at build time. A test should confirm that when the dialog is needed and no video is loading, the started Intent's component is CheckInRewardActivity and it carries the boolean extra.